Two deep-link tests reach into app internals to set up their starting state. One flips a static agreement flag on `App`, and the other uses reflection to clear a private singleton field in `GPSInfoProvider`. Both tests should set up "agreed on an earlier run" and "no fix yet" the way a real install would. That keeps them from depending on private fields that can be renamed or can stop existing, and from leaking static state into other tests.

Today `screensSendMyPositionOnStartEvenAfterARunWithoutPermission` sets `App.permissionInstructionsAgree = true` directly. That does not model an earlier run at all, because a real earlier run would have left its answer in shared preferences. The app probably reads the agreement from there, so I will write `SHAREDPREFERENCES_KEY_NAME_PERMISSION_INSTRUCTIONS_AGREE` as true into the `SHAREDPREFERENCES_FILE_KEY_NAME_PERMISSION_INSTRUCTIONS_AGREE` file, both constants from `Constants`. I will use `commit()` rather than `apply()` so the value is on disk before the activity starts. I still need to check that the app actually reads that preference on startup. If it only reads the static field, the test would fail to establish the state it claims to.

`updateLocationWithoutAFixSendsNothingAndAnswersNull` currently nulls `GPSInfoProvider.instance` through reflection to simulate a fresh process. Each Robolectric test gets a fresh application, so a leftover fix probably lives in that singleton only if something keeps it across tests. I want to drop the reflection, the `throws Exception`, and the `GPSInfoProvider` import, and rely on test isolation instead. That only holds if the provider's state is reset or scoped to the application, which needs a look. The test should still pin down two things: with no fix and no permission, nothing new is added to `PushApi.LOG` after the recorded `before` size, and the call answers null.